The object that carries initial focus through the device-status screen is called "CacheHolder", both in code and in its comments. That name suggests some kind of cache when it is really the focus handle shared by the activation content, the reseller-code dialog and RequestFocusOnce. It should be named after its purpose, consistently across the UI code, so readers don't misread how focus moves, with no change in behaviour.

Right now this file imports a0.s_2 under the alias CacheHolder. DeviceStatusScreen builds one with remember { CacheHolder() }. The doc comment says the screen shares one dialog flag and one CacheHolder between the content, the dialog and RequestFocusOnce. Elsewhere the same concept appears as a0.CacheHolder in parameter and field types: TabRow, CardItemRow, SelectableItemRow, CardListLazyColumn, ConfirmDialogContent, PickerLambda and the BrowseContentForJava bridge. The value passed around is clearly a focus requester. SelectableItemRow even attaches it only to the row that should take initial focus. So the CacheHolder name is the actual problem.

I am renaming the type in all those signatures. In this file I drop the alias rather than add another one that could drift again. I construct a0.s_2 directly and call it a focus requester in the comment. The local name focusHolder stays. I still need to confirm that a0.s_2 is accepted wherever the renamed parameter type is expected; probably it is, since the alias pointed there. No behaviour should change. A check should confirm that the single remembered instance still reaches both ActivationContent and RequestFocusOnce, and that focus lands as before when the dialog opens and closes.